Several methods in Board are hard to read because their local variables and parameters have names that say nothing or mislead. Examples are a16, i10, le, len1/len2 (which are swapped relative to k1/k2), unit2, obj2, and in handleKey a key code called lowerLimit, a panel called frac, and a "handled" flag called controllerIndex. Some throwaway temporaries also hide plain constants. I want these methods renamed and tidied so each name reflects its role. Behaviour must stay exactly the same, because handleKey drives key input for many unit states.

The methods are behaviourally fine, but their names actively mislead. In sameKey, len1 holds the length of k2 and len2 the length of k1, and b1 is k1's bytes. Anyone checking the comparison has to untangle that. In handleKey the first parameter, lowerLimit, is a key code that gets compared against 1 through 6. The second, frac, is the unit whose stateFlag selects the branch and whose slots hold child units. The shared local controllerIndex is really a 0/1 "consumed" flag in both the 124 and 57 cases. Elsewhere a16 is the items array read from slots[16], i10 is the entries array from slots[0], le is a line-end value, unit2 is the grid layer in one place and the overlay from root.slots[5] in another, and targetPanel in clearToggles is just a loop counter.

I'll rename in place rather than restructure. The parameter becomes key and the unit becomes panel. The flag becomes handledFlag and frac2 becomes consumed. In sameKey the lengths become k1Length and k2Length and b1 becomes k1Bytes. setEntry gets entries and lineEnd, and the other locals get items, gridLayer, overlay, cursor and i. I could also turn handledFlag into a boolean or merge the repeated testState branches, since the code invites that. I'm not doing it here, because either would change the shape of control flow in a switch with fallthrough and break-to-final-return semantics, and I want this to be purely mechanical.

A few temporaries only hide constants. In cases 3 and 4, newStageIndex and newStageIndex2 are 1 and 2. In case 2, delta2 is 1, so delta2 > 0 is simply true. Inlining these is exact. The slot-taking helper assigns obj2 and returns it at once, so returning the array element directly is equivalent.

Edge cases to respect: in sameKey, after the lengths are known equal, the loop bound can be either length. I'll keep it at k2's length, as before. The equality test is symmetric, so flipping it to k1Length != k2Length changes nothing. The evaluation order of the two stringLength calls stays k2 first, then k1. In handleKey the recursive calls must pass the renamed key through unchanged. The -1 cursor path must still post-increment intSlots[1]. The case 228 arithmetic, including the % 3 with a sign-keeping remainder, stays untouched.

handleKey is public and static, but callers pass arguments by position, so renaming parameters affects nothing outside this file. No other file needs to change. The same holds for setEntry's third parameter. I should still confirm no reflection or documentation refers to the old parameter names, though that seems unlikely.

Because the intent is zero behaviour change, tests should pin current outcomes rather than new ones. For sameKey, cover equal keys, differing lengths, and same length with one differing byte. For setEntry, index 2 should write element 7. For handleKey, state 8 with shortSlots[2] nonzero should set stage 1 for key 3 and stage 2 for key 4, and advance forward for key 2. Case 57 should return true for keys 1 to 4 only while slots[0] is inactive. Case 228 mode stepping should cover the boundaries at 0 and 2. Case 124 should fall through to slots[19] and then slots[11].